Parsing error bodies for 404 and 409 API responses fails or yields bad objects. Plain Moshi cannot reliably build the Kotlin model classes for these errors. Both error types should deserialize correctly into their Kotlin models so callers can show the server's error details.

Today moshiConverterError404 and moshiConverterError409 each build a bare Moshi instance and ask it for an adapter for ResponseError404 or ResponseError409. With no Kotlin-aware adapter registered, Moshi falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default values or non-null parameters, and Moshi probably refuses outright to reflect over Kotlin classes in recent versions. Either way the error bodies do not come through as proper Kotlin objects.

I'll register KotlinJsonAdapterFactory on both builders. Codegen via @JsonClass(generateAdapter = true) on the models would also work, but the reflection factory fixes both paths without touching the model classes. The Gradle file needs the moshi-kotlin dependency, which is one of the other changes. Building Moshi on every call is wasteful, but I'll leave that as it is. A test should feed sample 404 and 409 JSON strings through these converters. It should check that every field is filled, including a case where a key is missing and a default should apply.